The WeChat sharing and clipboard code relies on bare magic numbers: scene indices 0, 1 and 2, an API level of 11, a share response type of 2, and a hex timeline-support version. Nothing ties these values to what they mean, and they could drift from the WeChat SDK or Android's definitions. Behaviour should stay the same, but each value should come from the SDK or platform that defines it.

In this activity, getWXSceneIndexBySelectIndex starts at 0 and returns 1 for selection 2 and 2 for selection 3. The doc comment only repeats those numbers, so the reader has to know that 0, 1 and 2 mean session, timeline and favourites. I will import SendMessageToWX and use SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite instead, and rewrite the comment to name the scenes. The branching does not change. Any selection other than 2 or 3, including 1, still falls through to the session scene. The clipboard check compares SDK_INT with 11, which is Build.VERSION_CODES.HONEYCOMB, so I will use the named constant. The `<` comparison and both branches stay as they are.

The same kind of cleanup is needed in FFWXManager and WXEntryActivity. Both hard-code TIMELINE_SUPPORTED_VERSION as 0x21020001 and should switch to the opensdk Build.TIMELINE_SUPPORTED_SDK_INT. In WXEntryActivity, MSG_SHARE is compared against resp.getType() and should become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. Those files will need to import the opensdk Build class, which clashes in name with android.os.Build, so I need to check their imports. A good test is a small unit test that maps selections 1, 2, 3 and some out-of-range value to the expected SDK scene constants. I also need to confirm that these constants equal the old literals, so nothing changes at runtime.